The pull-to-refresh layout always lets the user pull down to refresh. In some screens that makes no sense, for example when the contact list is showing filtered search results. Callers need to be able to turn pull-down refresh off and back on, while pull-up loading keeps working.

Right now, in the move branch of the touch handling, a pull-down starts when pullDownY is already above 0, or when dy is positive, pullUpY is 0, state is not LOADING, and the pullable view's canPullDown() returns true. Nothing else can stop it, so a screen that shows filtered contacts still gets a refresh gesture that would reload the full list. I am adding a public boolean that defaults to true, so existing users behave as before, and checking it inside the "start pulling" part of the condition. Going through canPullDown() instead would mean changing every Pullable implementation, and this is a layout-wide setting.

Edge case: if the flag goes false in the middle of a pull, the pullDownY > 0 branch still lets the gesture finish and spring back. That is good, because it avoids the view getting stuck offset. The contacts screen probably needs to set the flag when a filter is applied and clear it when the filter ends. A test should check that with the flag false a downward drag leaves pullDownY at 0, and that pull-up still works.